The tree visitors name their per-node callbacks `accept`, the same name nodes use to take a visitor. That makes double dispatch hard to read and override. Callbacks should be named `visit`, with the default visitor still returning false for every node type.

Right now `DefaultVisitor` implements `Visitor` with eight `accept` overloads, one each for `Experiment`, `ItemBundle`, `MapNode`, `ColorNode`, `GroupNode`, `Constants2`, `JsonNode` and `FloatNode`. Each returns false. Nodes such as `MapNode` also expose `accept(Visitor)`, which calls back into the visitor. With both sides called `accept`, a reader cannot tell which direction a call goes. I want the conventional split: nodes `accept`, visitors `visit`.

The `Visitor` interface now declares `visit` for each type, so in `DefaultVisitor` I only rename the overloads. The bodies stay the same. The parameter names, such as `simpleCase`, `expectedCase` and `binaryExpression`, are unclear, but I leave them because they don't affect behaviour. Every subclass, including `ActionCollector`, `OverrideCollector` and `Collector`, plus `Filter` and `NodeWalker`, has to override `visit`. Since each uses `@Override`, any stale `accept` override fails to compile rather than being silently ignored. A test should check two things. First, calling `node.accept(visitor)` reaches the matching `visit` overload. Second, a `DefaultVisitor` subclass that overrides one overload still gets false for the other node types.